The DAO classes in com.normerix.original.greendao.gen, and the DaoSession that builds them, refer to the persistence library through short, unclear names: the base class, the column-property type, the statement type, the config type, and statement and config calls such as d(), b(), c() and a(). This makes the data layer very hard to read and review, and ties it to those names rather than to greenDAO's documented API. The generated DAOs and the session should be written against greenDAO's public classes and methods, with behaviour unchanged: same tables, columns, indices, key types and converters.

DBKnowledgeEntityDao maps the "content" table with a Void key and four String columns (id, title, publish_time, content). The content column holds a List<DBContentEntity> that goes through DBContentConver. Today the class extends a_2, declares its Properties as instances of g, takes a c.a.b.k.a_2 config in both constructors, and in the statement overload of bindValues it calls stmt.d() and then stmt.b(n, value) for each non-null field at indices 1 to 4. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. A reader has to infer from the call shapes that g is a column property, c_2 is a database statement, d() clears bindings and b() binds a string.

Sibling code makes the mapping clear. In DBContentEntityDao the Long _id is bound with c() and the Strings with b(). In DaoSession, configs get d(type) right after clone() and a() inside clear(). So I read a_2 as AbstractDao, g as Property, c_2 as DatabaseStatement, c.a.b.k.a_2 as DaoConfig, d() as clearBindings, b() as bindString and c() as bindLong. On the config side, d(type) is initIdentityScope and a() is clearIdentityScope. I will rewrite the references directly against greenDAO's public API. I could add local aliases or thin wrappers named after the real concepts, but that adds a layer nobody needs. Generated DAOs are expected to reference the library types by name, and doing so lets them be compared with normal greenDAO output.

The edge to watch is that this stays a pure rename. Every Property keeps its ordinal, type, name, primary-key flag and column name. The null checks and binding indices stay as they are, including the converted column 4, which keeps its comment about matching the SQLiteStatement overload. I must not turn a bindLong into a bindString or the reverse. In this DAO every column is a String, so each b() becomes bindString. In DBContentEntityDao the _id binding must become bindLong. The Void-key behaviour described in the Properties comment is not touched.

The same treatment has to go into DBTitlteEntityDao, DBContentEntityDao and DaoSession. DaoSession also changes its base class and the types in its constructor signature: Database, IdentityScopeType, and a map keyed by AbstractDao classes that holds DaoConfig values. Anything else that still uses the old names probably needs the same rename, such as a DaoMaster or the code that creates the session. I still need to check that, and check the build setup that supplies the library.

For tests, compiling is the first check, since any leftover old name will fail to resolve. Beyond that, I want a round trip that inserts and loads a DBKnowledgeEntity with all four fields set, including a non-empty content list, and one with null fields. Together they pin the binding indices and the converter path. A matching check on DBContentEntity confirms the Long key is still bound. Calling DaoSession.clear() after loading confirms the identity-scope calls still resolve and run.